The shape-style helper that drops a cached layout only accepts a whole document, but callers need it for an edit range. Its name and the wrap-type check's name also hide what they mean, so both should be renamed to state their purpose.

Today `clearLayout(boolean z, Document2)` sets the document's `layout` to null, but only when `z` is true and `hasLayout()` reports a layout. `isFloatingWrap(int)` returns true only for wrap types 40 and 41. The end of the wrap method passes 40 when `fill` is null, so it does not create a fill. Otherwise it passes the fill's wrap type. I want the layout helper to take an `EditRange`. I am keeping the parameter name, so only the type changes. That only works if `EditRange` offers `hasLayout()` and a writable `layout` field, which I still need to check. The name `invalidateIf` says outright that the drop is conditional. `isShapingSupported` names the question the caller asks, not the wrap category.

I could keep the old names as overloads or forwarding methods. I would rather not keep two entry points for the same check. Every remaining caller of either old name needs a look, because the only call site I am updating is the one inside the wrap method. Tests should confirm these cases. `invalidateIf` leaves the layout alone when `z` is false or no layout exists, and clears it otherwise. `isShapingSupported` accepts exactly 40 and 41. With no fill, the wrap method still returns true and creates no fill.